The make screen never shows its onboarding guides. A first-time user should see the make guide the first time they reach the make screen. Later, the first time the screen opens with more than one picture, they should see the add-pictures guide. Each guide should appear only once, and once closed it should stay dismissed. This gives new users help without pestering returning ones.

Right now DHBitmapMakeActivity's creation path ends after the MobclickAgent calls, and it never launches DHGuideMakeActivity. The guide activity already takes an "OpenNumber" extra. Closing it stores the seen flag itself: the existing guide test checks that IF_FIRST_INTO_ADD_TWO_BITMAP is set after the close button. So the make screen only has to decide which guide to open. I'll check PreferenceUtils for "IF_FIRST_INTO_MAKE" defaulting to false, and if it is unset I start the guide with 1001. Otherwise, if DHMakeItemManager reports more than one item and "IF_FIRST_INTO_ADD_TWO_BITMAP" is unset, I start it with 2001.

I won't write the flags here. The flags then mean "the guide was closed", so a guide that is interrupted comes back next time. The else keeps the two guides from stacking on one screen. The catch is that every existing make-screen test would now get a guide started on top. So MakeTestSupport.reset should mark both flags as seen. A new test then clears them, stages photos and builds the activity. It should pin down that the next started activity is the guide with 1001, and that nothing else follows after closing it. On the second build it should get 2001, and again nothing after.